Subclasses of the visible-fragment base class put their "fragment became hidden" cleanup in an override named registerBackStackListener. That name sounds like setup, not a visibility callback. Many fragments depend on it, so the hidden-state hook should get a clear name that pairs with onFragmentVisible.

Today MessageFragment overrides registerBackStackListener to clear viewModel.pendingRefresh and call viewModel.stopAutoRefresh(). The doc comment on onFragmentVisible names registerBackStackListener as its partner. Many other fragments use the same hook to call endStatistics, disable adapters or reset views. The name hides what the hook is for, which is the opposite of onFragmentVisible. That makes it easy to miss, or to override it thinking it registers a listener. I'm renaming the hook to onFragmentInvisible in every subclass, keeping each body as it is, and updating the comments that mention it. The alternative of keeping the old name and adding a forwarding alias would leave two meanings around.

The base class in AppBaseVisibleFragment has to declare the renamed open method and still call it at the same moment it called the old one. I still need to check that. Any override I miss fails to compile, because of the override keyword, so the compiler catches leftovers. A test should check that hiding MessageFragment still stops auto refresh and resets pendingRefresh.